On a shared device, a user can start a purchase, for example paying by WeChat for product 1 on book 102, and then log out before the app confirms the order. The pending order stays stored. When a different account logs in next, the app can pick up that leftover order and claim it for the wrong person. Logging out should drop any order still pending for that login. The next account should see only its own rights, and the first user's order should stay unclaimed rather than be credited elsewhere.

Utils keeps a USER_KEYS array listing the shared-preference keys saved after login: userID, userName, the password, phone, school, long_out_time and so on. Probably these are what get wiped when the session ends. The payment flow writes OrderID, pay_ErrCode and pay_GradeID into the same preferences, but those keys are not in the array, so they survive loginOut. After the next login, when the page finishes loading, the app probably finds the stale OrderID and confirms it against the backend under the new account.

I will add OrderID, pay_ErrCode and pay_GradeID to USER_KEYS and update its comment to say it also covers the login's unconfirmed order. I prefer this to adding separate removals inside the loginOut handler. It keeps one list of "belongs to this login" state, so any other path that clears user info also clears the order. I still need to check that every such path really goes through that list. What happens to the first user's paid but unconfirmed order when they log back in also needs a look.

The buy test helper has a race. It waits only until the backend shows a new order id, but the app may not have written OrderID yet. A logout right after could then run before the write, and the order would survive anyway. I will make it also wait until the stored OrderID equals that id. The new test buys with pay way 2, marks the order paid, and logs out. It then logs in as 13800000001 and lets the page finish. It pins three things: OrderID is null, getProductList for book 102 reports vip false, and the backend reports the order unclaimed.